The backyard level hides the wrong stretch of ground behind the tree and the house. Right now it builds each hidden range from a single call on the landscape projector at the object's X and depth. That does not take into account how wide the tree or house really is. Nor does it reflect the perspective shift from the object's depth to the level's depth. Actors walking behind these objects should be hidden, or kept out, over the span the camera really cannot see.

In BackyardMap, createProjectors returns two Projection entries, one per obstruction: the tree at TreeActor's X with depth 910, and the house at House's X with depth 1220. Each comes from getProjector().project(x, z, scale) on the landscape. What comes back does not know the object's width. Rather than rely on whatever that call does, I want the hidden range computed explicitly. I take the object's left and right edges at its own depth, x minus and plus a half width. I project each edge to screen with projectX. Then I unproject that screen X back onto the level's depth with unprojectX. The two results give the start and end of the Projection.

This is the real line-of-sight shadow on the level. It also makes the object's extent explicit. I'll keep the half widths as named constants in world units, 100 for the tree and 200 for the house. Those are estimates of the visible artwork and probably need checking against the sprites. The createProjectors parameter named scale is really the level depth, so the helper calls it levelZ. I need to confirm that Projection's constructor takes start and end in that order. I should also check that unprojectX handles a level in front of the object without flipping start and end. A test should place a level at a known depth and assert that the range spans both projected edges, and that it widens or narrows as expected with depth.